"Select all" followed by delete does not remove everything. Only the rows currently drawn on screen end up selected, so in a list longer than the screen the off-screen items survive the delete. After select all or select none, unticking or ticking a single item also does not hold: the row snaps back when it is redrawn. Select all should cover the whole list, and individual ticks should stick afterwards. A successful delete should remove exactly the items that were sent to the server.

Right now selectAll(b) sets selectedAll and calls notifyDataSetChanged. That notify clears selectedList, and when the flag is set each row adds its own item only when it is bound. So selectedList holds only the items drawn since the last notify, and the delete request sends only those ids. The flags also override the per-item state in getView. The tick-box onClick never resets selectedAll or nonselected, so after a bulk action any single toggle is overwritten the next time the row is bound. The delete callback calls list.removeAll(selectedList) and depends on that happening before nonSelect(true) clears the list. That still reads whatever selectedList holds when the response arrives, not what was sent.

My fix is for selectAll to add the whole list to selectedList right after the notify, since the notify clears it first. The tick-box click clears both flags, so from then on per-item state is what counts. For deletion I copy selectedList into a final sentList when I build the request and remove that copy on success, so the removal matches the ids in the request. I update the comments to match. One thing I still need to check: rows bound while selectedAll is true also add their item, so selectedList may get duplicates. I need to see whether the add or the id string guards against that.

A test should select all in a list taller than the screen, delete, and find the list empty. It should select all, untick one row, scroll it away and back, and find it still unticked. It should also change the selection while a delete is pending and check that only the sent items disappear.